Background music misbehaves in a few ways. Replaying the same track ignores a changed looping choice. Resuming from pause ignores the current volume. Stopping never releases the media player, and a stream stopped while paused can come back to life when window focus returns. Stopped music should stay stopped, and resources should be freed.

In the play path, `looping` is only updated inside the branch that runs when the source differs from `currentSource`. Replaying the same file with a different loop flag therefore leaves the stored value stale, even though `player.setLooping(loops)` gets the new one. Any later restore that reads `looping` would then use the stale flag. I'll move the assignment out of the branch. The resume path sets the state to started and calls `player.start()`, but it never reapplies `volume`, so volume changes made while paused are lost. I'll call `setVolume(volume, volume)` before starting.

In stop, the player is reset and nulled, but it is never released, and `state` is left as it was. If we stopped while paused, `state` probably stays MPS_PAUSED, so focus-regain logic could treat the music as resumable. I'll call `release()` after `reset()` and set `state` to MPS_STOPPED. Tests should expect the shadow player to end in END after a stop. They should also check that pause, then stop, then losing and regaining focus leaves the stream not playing.